Prop type codes are passed and compared as bare integers (1, 2, 3) across the codebase, for example in CustomQueryDetailView's call to setAttrs. Readers can't tell which kind of property is meant. Each use should state the property kind by name, with behaviour unchanged.

In CustomQueryDetailView, each custom query column gets a Prop whose attributes are set through setAttrs with a leading literal 2. Elsewhere the same codes show up as 1 for asset-type props and 3 for value props. One spot compares propType against 1, 2 and 3 to sort columns into asset-type, raw and value lists. So 2 here means a raw-query-backed prop, which fits because the call passes a RawQuery array. The number alone doesn't say that. I'll use named constants on Prop (ASSET_TYPE, RAW, VALUE) so callers and the comparison sites use the same names.

The constants have to keep the values 1, 2 and 3 exactly. Existing propType comparisons and any stored or configured values must not shift. I'll change this call site, the UiConfig asset-type setAttrs calls, and the three-way propType split together. Any remaining literal uses probably need a search too. Behaviour stays the same, so the check that matters is that custom query columns still end up in the raw list when columns are split by propType.